The event list item composables for all-day, cross-day and single-day events no longer match the shared item parts they are built from. The surface, time badge, details block and navigation icon now take different inputs, so these items do not build. They need to work with the current parts again and keep their existing signatures, so the grouped event list can keep calling them as before. A single-day item should also offer the training upload action as a tappable cloud icon in its row, showing whether the training's data is already uploaded.

Right now the three item composables are written against an older shape of the parts. EventListItemSurface is handed onEventSelect. EventListTimeBadge is given first and second labels, sublabels, a timeTextSize of 11.sp and, for cross-day items, the formatTime function itself. EventListDetails gets teams, eventIconPath and, for all-day items, eventImgPath and isVaccination. NavigationIcon is called with no arguments. The single-day item also appends an EventDetailRow under its Row, fed with isFirstDay, onJoinMeeting and isAttending. None of these calls fit the parts as they are now.

The parts now expose a smaller, more generic surface. The surface takes onClick. The badge takes a title and a subtitle. The details block takes eventName, a list of metaLines and an optional infoText. The navigation icon asks explicitly for leading and trailing arrows. I adapt each caller rather than adding compatibility overloads to the parts. The parts are shared, and keeping two shapes alive would only postpone the cleanup. The public signatures of EventListItemAllDay, EventListItemCrossDay and EventListItemSingleDay stay as they are, because the grouped list now calls them with eventName, teams, eventColor and onEventSelect. Internally I forward onEventSelect to the surface's onClick.

For the cross-day item the badge no longer formats anything, so I call formatTime myself. The title becomes formatTime(dayEvent, eventStartTime) and the subtitle becomes formatTime(dayEndEvent, eventEndTime). The start-date description used to ride along as the first sublabel. It now goes to the details block as infoText, and an empty string maps to null so no blank info line appears. The navigation icon keeps its existing gate on isNavigable. It asks for both arrows, since a cross-day event continues in both directions. Team names go in as metaLines everywhere.

The single-day item passes eventStartTime and eventEndTime straight through as title and subtitle. The existing comment says a null eventEndTime means no second label, and that has to stay true under the new subtitle parameter. I should confirm the badge skips a null subtitle. EventDetailRow goes away. In its place, inside the Row after the details, an IconButton wrapping EventDetailUploadIcon appears, but only when onJoinMeeting is non-null. It triggers that callback, and isAttending drives isUploaded. The names onJoinMeeting and isAttending no longer describe what they carry, and why they are named this way is unclear. I leave them alone because renaming would ripple into callers. isFirstDay loses its only use here.

Some inputs now go unused. For all-day items that is eventIcon, eventImg and isVaccination. For other items it is eventIcon, and for single-day items also isFirstDay. The sp import may become dead once timeTextSize is gone. I need to check whether lint treats unused parameters or imports as errors. I also need to look at where callers derive eventColor, since the all-day item has no obvious place to apply it now. The grouped list also changed its calendar id type and header parameter name alongside this, so that file has to move in step.

A test should pin a few things. A single-day item with a null onJoinMeeting shows no upload button. With a callback set, tapping the button invokes it, and the icon reflects isAttending. A cross-day item with an empty start-date description renders no info line, and its badge shows both formatted times. The navigation arrows appear only when isNavigable is true. Tapping any item surface still fires onEventSelect when it is provided.